The app's server address is hardcoded in every request and image URL, including registration and verification-code requests, so pointing a build at a different backend means editing many files. We want a single per-build setting, so test and release builds can target different servers.

Right now `showAsync` in the register screen builds its URL by joining a literal server address to "welcome_register.action" with the phone and MD5 password. The verification-code branch does the same with "welcome_getVaildCode.action". The same literal is repeated across activities and image adapters, and one adapter already points at a slightly different address. That shows how easily these copies drift. I'll replace each literal with `BuildConfig.SERVER`. A shared constant class is the obvious alternative, but it would still need a source edit per environment. A build-config field can vary per build type or flavour, so the Gradle file has to declare that field.

Because every call site concatenates the path directly, the configured value must end with a slash. I'll keep the path segments exactly as they are, including the "mytest/" prefix in the forget-password screen. Classes outside the app's root package need an explicit import of BuildConfig. A test should check that the register and verification-code URLs equal the configured server followed by the unchanged path and query.